The logging calls in CallActivatedCallbacks wrap each step of the fluent logger chain in repeated `(GoogleLogger.Api)` casts. That makes short log statements hard to read and hard to change. The statements should use the plain fluent chain instead. They must log exactly the same messages, at the same level, with the same injected log sites.

In the case-6 branch, AudioDetector.logger.atInfo() is cast to GoogleLogger.Api. The result of withInjectedLogSite is then cast again before log("activated") is called. The XatuController branch does the same thing when it builds `v`, with a double cast around atInfo(). These casts are probably left over from a time when atInfo() and withInjectedLogSite were typed more loosely. If atInfo() already returns GoogleLogger.Api and withInjectedLogSite returns that same type, the casts do nothing. Dropping them leaves a readable chain, and `v` can keep its declared GoogleLogger.Api type.

I need to confirm those return types, because a call that returns a base type would make the cast load-bearing. Several other call sites carry the same double casts and should be cleaned up the same way. In SwitchableTask, one outer cast stays where `.with(LogConstants.LOG_KEY)` comes before withInjectedLogSite; I'll leave that one alone unless I can check what `.with` returns there. The file should compile without new warnings. A test should confirm that the "activated" message and the XatuController log still go out with the same log-site class, method, line (100, 253) and file arguments.